The database controller that loads saved download tasks wraps cursor integer reads in redundant int casts. Cursor.getInt already returns an int, so the casts only add noise and lint warnings. The read-back code should be cleaner with exactly the same behaviour.

In TasksManagerDBController, the loop that rebuilds each task bean from cursorAll reads "status" and "downloadID" as getInt(...) and then casts the result to int again. Cursor.getInt already returns int, so the cast does nothing. It is just noise next to the neighbouring setTotal call, which reads getInt without a cast. The other cleanups in this pass strip similar no-op casts: the LayoutParams arguments, a float expression, and an unchecked generic cast.

I'm only dropping the casts and leaving the column names, the getColumnIndex lookups, and the setter calls alone. Behaviour stays the same because the value passed to setStatus and setDownloadId keeps its int type. No new test is needed. If any test exists, it should confirm that a saved task's status and download ID come back unchanged after a load from the table.